The callbacks from the "remind before" and "repeat" dialogs use parameter names that mislead readers. A list of millisecond offsets is called addDateAndTime or stringArrayList. The repeat label is called a, and the weekday flags are called string. Anyone changing the reminder screen has to work out what each argument holds. The names should say what the values are. Behaviour must not change.

In the reminder fragment, the RemindBeforeDialog listener gets a label and an ArrayList<Long> named addDateAndTime. The dialog's own comment says these are offsets in milliseconds relative to the event time, such as -300000 for five minutes before. They are not dates. Inside the dialog the same list is called stringArrayList, and the interface declares it that way too. The RemindRepeatDialog listener has the same problem. Its label text arrives as a and its boolean weekday array as string, and that array goes straight into reminder.setDaysOfWeek when type is 6.

I want consistent names across both sides of each callback: offsets for the before-list, and text and daysOfWeek for the repeat callback. The interface declarations and the local list in RemindBeforeDialog change with the fragment, so the names match everywhere. I am leaving the logic alone. That covers the size check that switches to remind type 2 or type 3, the copy into a long[] for setBeforeMindList, and the type==6 check. The comment about the earlier before-list staying on the reminder also stays. Renaming parameters does not change Java overload resolution, so no other caller is affected. Still, I should check for other implementers of either OnCkeckLisener. No behavioural test is needed. Compiling plus the existing reminder flows confirm it, because the values passed stay the same.